VersionedFeature is written against opaque helpers: its base class is v3.a_2, hashing and toString go through u3.o_2, and parceling goes through single-letter methods on v3.c_2. No reader can tell which field is written as a string, an int or a long, or what a call like c_2.b does. I want this class, along with its sibling parcelables, to read in the named SafeParcelable and Objects vocabulary. Its behaviour and its parcel layout must stay exactly as they are.

VersionedFeature extends v3.a_2 and writes itself with v3.c_2 calls. It opens with a, writes with n, i and k, and closes with b. hashCode calls u3.o_2.c on the name and version, and toString builds a helper from u3.o_2.d and adds "name" and "version" through a. The logic is fine. The trouble is that the names carry no meaning, so checking the parcel field order or types means guessing what each letter does. From the call shapes, a begins the object header and b finishes it, n writes a String with a nullability flag, i writes an int and k writes a long. Likewise o_2.c is a varargs hashCode and o_2.d is toStringHelper.

I plan to map each call to its named counterpart: AbstractSafeParcelable as the base, SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, and Objects.hashCode, Objects.toStringHelper and ToStringHelper.add. I import only SafeParcelWriter, because it appears on every write line. The rest I leave fully qualified, as the sibling files StatusRecord and AccountRequest do, so the classes stay consistent.

The field ids must stay 1, 2 and 3 with the same types. The String keeps its false flag and legacyVersion stays an int, or the existing CREATOR will misread the parcel. VersionedFeatureCreator probably still uses the old reader helpers and needs a look. A test should round-trip a VersionedFeature through a Parcel and check the name, legacyVersion and version. It should also confirm that hashCode and toString output are unchanged.